Several SAX handlers that parse server XML (videos, dealers, products, schedules, notes, payment types, ordinals, and others) each track a field named `k`. Nothing in that name tells a reader what it means, so the list-building logic is hard to follow. I want the field to have a descriptive name in every handler so the code reads clearly, with parsing behaviour left exactly as it is.

In VideosHandler, `k` starts at 0 and is set back to 0 when a WellatoVideos element starts. On every end tag, if `currentValue` is empty and `k` is still 0, it stays 0. Otherwise it becomes 1. A Video element is added to `itemsList` only when `k == 1`. So `k` is a latch meaning "some element has closed with non-empty text since the root started". Renaming it to `hasText` states that meaning directly. I am keeping it an int compared against 0 and 1, and leaving the condition alone, including the redundant assignment of 0. Turning it into a boolean or simplifying the branch would go beyond a rename, and the same pattern would then have to change the same way in every handler.

The rename has to reach every handler that has the field: DealerHandler, ProductsHandler, MyScheduleHandler, ProjectNotesHandler, PaymentTypeHandler, OrdinalHandler and the rest. Comments that mention `k` must be updated too. ProjectNotesHandler never resets the latch, and that stays as it is. I should search the project for any other references to `k` on these handlers. A test should confirm that the item lists parsed from sample documents are the same before and after. That includes an empty item that appears before any text, which should still be skipped.